The print job interface misdescribes what its implementations do. Its comments talk of encoding parameters into a string, counting copies and building a renamed job info, yet the print service client behind it uploads jobs with their documents, polls a job's state and releases held jobs. Callers are misled about return values and nulls. There is also no clearly named way to upload from an options map or to ask for a job's state with a fallback language. The interface should say what each call really does and offer both.

Today the interface documents toJobString as encoding key/value pairs, computeCopies as returning a copy count, and createJobInfo as creating a job info with a chosen final name. The client that implements it does other things. toJobString posts a multipart upload of the job's wire fields and document and returns the service's job XML, or null on failure. computeCopies releases a held job and returns an HTTP status. createJobInfo polls the job's state and returns the updated info. Its finalJobName argument is really the language to send when the job has none.

I am keeping the existing method names and signatures rather than renaming them, because callers probably reach them through the provider config, and renaming would ripple through code I have not yet checked. Instead I rewrite each comment to describe the real behaviour, including the null and status returns. I also add two submit overloads with honest names. The map form uploads exactly as toJobString does, and the client can have toJobString delegate to it. The job-and-lang form asks for the job's state and fills userLang only when the job carries none. The release printer may be null, and the comment needs to say so. Every implementer of this interface has to gain both overloads, so I still need to look for any besides the client.

Tests should pin down several things. toJobString and submit(Map) must send the same request and return the same reply. The upload must return null when the request throws. The status poll must use the passed language only when the job lacks its own. computeCopies must return the release's HTTP status whether or not a printer is given.